In the snapshot gallery for an ad hoc report, snapshots can appear under the wrong date. This happens when the server lists an output, such as an expired one, that has no saved data or snapshot path. Every snapshot shown should be labelled with the date of its own output, and outputs that have no path should not be listed at all.

In the loop over savedViewCursor, each row's SERVER_TIME_STAMP is parsed and its formatted date goes into displayNames right away. After that, getQueryForSavedReportPath(id) is run. Only when c2.moveToFirst() succeeds are DATAFILE_PATH and SNAPSHOT_PATH appended. So a row with no path row still adds a name but adds no paths. From then on displayNames is one ahead of reportsUrls and the snapshot paths. Each later gallery position shows the name belonging to a different output, and the name lookup by position probably maps to the wrong report id as well.

I could add a placeholder path in the else case, but that would put an entry in the gallery that cannot open anything. The simpler fix is to add the display name inside the moveToFirst() branch, next to the paths. That way a row contributes to every list or to none. The test should build a snapshot list that includes an expired output, step through each gallery selection, and check that the name field (R.id.imageName) shows each real output's own date and never the expired output's date.